The topic sync test class has become hard to read. Several helpers and fields spell out fully qualified names inline: the HTTP server type, the socket address, the JSON object, reflection's Field, SQLException, the Internet controller and the log shadow. On top of that, the server list and query list fields are declared halfway down the class, just above the teardown method, instead of with the other fields. Please tidy the test so it reads like the rest of the codebase. Test behaviour must stay exactly the same; only readability should change.

The test class keeps its state in fields near the top: the context, the content service and the data path. Two more fields are declared much further down, right above the teardown method that stops the servers. These are the list of HttpServer instances started by serve() and the CopyOnWriteArrayList of recorded query strings. Both are written with fully qualified type names. The same habit shows up elsewhere. The lambdas that poll the topic's synced state catch java.sql.SQLException. The config() helper uses java.lang.reflect.Field and org.json.JSONObject. serve() builds a com.sun.net.httpserver.HttpServer on a java.net.InetSocketAddress. The failed-update test calls ch.velvania.controler.InternetController twice. The logs() helper goes through org.robolectric.shadows.ShadowLog.

None of this is a bug. The class compiles and behaves correctly as it is. The cost is readability. The long qualified names make lines wrap, and readers have to scan past package prefixes to see what a statement does. Two fields are also hidden mid-file, so the class's state is not all in one place. The rest of the file already imports DataController, JsonParser and the Robolectric shadows normally. These inline names are the exception, not the house style.

My approach is to add ordinary imports and shorten every usage. For the fields, I will move servers and queries up beside app, service and data. I prefer this over wildcard imports, which the file does not use, and over adding helper methods, which would change structure rather than just presentation. I will keep each import in the group it belongs to. JSONObject goes with org.json before the junit imports. ShadowLog sits among the other Robolectric shadows. Field, InetSocketAddress and SQLException join the java block, and CopyOnWriteArrayList goes next to FutureTask. HttpServer gets its own block before the ch.velvania imports, and InternetController goes alphabetically between DataController and JsonParser.

I need to watch for name collisions. I will check that nothing else in the file already imports or declares a Field, JSONObject or HttpServer type, because a clash would force a qualified name back in. Moving the field declarations does not change initialisation semantics. They are instance fields with initialisers, so they are still set up before the @Before method runs, wherever they sit in the class body. Both stay final, and queries stays a CopyOnWriteArrayList. That matters because the server handler thread appends to it while the test thread reads it. serve() keeps binding to 127.0.0.1 on port 0 with a backlog of 0, and its reformatted create call is only a line-break change.

Nothing outside this test class needs to change. No production code is touched, and no other test depends on these private helpers.

Because this is a pure refactor, no new test is needed. The existing tests are what pin it down. The whole class should compile and every test should pass unchanged. That includes the failed-update case, which checks that "Internet Error" logs contain one "Error nr. 500" and one "Error nr. 200". It also includes the checks that count "/images/" entries under the "RaCe" tag. Teardown should still stop every recorded server, so no port or thread leaks into later tests.